A partner record does not keep the outcome of the last check of its backlink page, and it does not keep the factor values of its own page or of the backlink page. The class description already promises both. Because of this, reports and services cannot show a partner's scan status, scan date, the anchor URL and text actually found, or an estimate of what the backlink is worth. They also depend on the concrete partner and status classes. They need that data on every partner, plus a narrow read-only view of partners and statuses to work against.

Right now `Partner` is a `RecordBean` with fields for its link info, backlink info, assigned link info, contact data, status, category and tags. The constructor fills in empty `LinkInfo` objects, a contact-email `RecordList`, the entrance date and an empty tag list. The class comment says a partner carries the last scan of the backlink page and the factor values of both pages, but no field holds either. Anything that wants a scan status or authority figure has nowhere to read it.

I plan to add a small read-only interface in an api package. It lists what services and reports need: identifiers, link infos, backlink page and its lock flag, scan result and status, found anchor, contact, email, enter date, tags and both popularity maps. `Partner` implements it. Most of those getters already exist, so they just get `@Override`. `getId` returns `getIdentifier()`, the index the project's partner list uses. I prefer this to handing `Partner` around directly, because callers then need only the view and not the whole record bean with its setters. `Status` gets the same treatment through its own interface.

The scan result goes in a private `ModifiableField`. The constructor sets it to a fresh `ScanResult(this)`, so `getScanResult()` is never null on a newly built partner. `getScanStatus` and `getVerificationDate` can then delegate without guards. The found link inside a scan result can be absent, so `getFoundAnchorURL` and `getFoundAnchorText` return null in that case rather than throwing. A second `setScanResult` overload takes a `PartnerValidatorScanResult`, wraps it, stores it and returns the wrapper, so the validator's callers have one call to make. For table columns I expose public `CalculatedField`s for scan status, scan date, found anchor URL and found anchor text. These are views of the private stored field.

The two popularity maps are `PopularityMapField`s, initialised to empty `PopularityMap`s in the constructor. The link value is the backlink page's authority divided among its links. I read the Moz authority and total-links factors from the backlink map through a helper. The helper returns null when the map or the factor is missing, and `getUnsafeLinkValue` returns null whenever either value is unknown. Zero links is clamped with `Math.max(1, links)` to avoid dividing by zero. The division only gives a sensible fraction if `getPageAuthority()` is a floating type, so that still needs a look. The name keeps "unsafe" to warn that the result can be null.

Elsewhere, `Status.getPartners` has to filter a list of the new view type. It keeps only entries that are `Partner`s whose `getStatus()` is this same instance. The identity match assumes status objects are shared from the project's list, which is probably true but worth confirming. Loading, saving and copying of partners probably need checking so that the three new stored fields survive a round trip, and older data without them comes back with empty defaults.

Tests should cover several points. A new partner has a non-null scan result and popularity maps. The found anchor URL and text are null when no link was found and match the found `LinkInfo` otherwise. The link value is null when either factor is missing, and zero links acts as one. `getId` equals the identifier. Each calculated field gives the same value as its getter. `Status.getPartners` returns only the partners assigned to that status.